Several URL builders read a single named entry out of the REALTY_URLS settings by fetching the raw settings content and parsing it on the spot. Each call site repeats that pattern. This is easy to get wrong, and the misleading comment in sendFilesUrl shows it has already caused confusion. A shared way to read one named setting with a default is wanted.

Right now sendFilesUrl and changeHomepageUrl each call Catalog.getContent for RVS_SETTINGS_TYPE / REALTY_URLS with an empty default. They pass that to JsonParser.getValue with the setting name and a fallback URL, then wrap the result in addAuthToken and addAppName. The comment on sendFilesUrl says it "does not parse a settings blob", but the code does exactly that, so the comment is wrong. I am adding Catalog.getSetting(caption, variant, name, default), which does the same getContent-then-getValue lookup. Both builders call it and the comment goes away. Behaviour should not change: the same caption, variant, key and fallback are used.

Other builders in this class, or elsewhere, probably use the same inline pattern and still need a look. The homepage edit test points the homepage URL at a stub portal. It should pin that the configured url_for_change_homepage is the URL actually used, and that the saved page reaches the portal.